The runner's method that steps its run animation one frame is named turnLeft, but it doesn't turn anything. Callers on the title screen, while walking and on scroll read as if the sprite changes direction. Rename it so call sites say what actually happens.

In PimperManCanvas, runner.turnLeft() is called in four places. It runs each tick on the title screen before move(), when the runner walks instead of scrolling (the x > 44 branch and the x + 20 < 88 branch), and in onScroll. The method on RunnerLevel only calls current.advance() while state is STATE_RUN. So it advances the run animation and has no effect on direction. Its own doc comment already says this, but the name contradicts it. Anyone reading the canvas would think the runner flips left every frame.

I'll name it animate(), which matches the doc comment. RunnerScreen and GameScreen have the same problem with a misleading onReleaseJump, so they get the same name and call sites. No behaviour changes: the STATE_RUN guard and the call order stay as they are. I still need to check for any other callers of turnLeft. A test only needs to confirm that animate() advances the frame in STATE_RUN and leaves it unchanged otherwise.